The semantics callbacks in the options screens, and similar lambdas elsewhere, cast their argument to an opaque type `r3.w_2`. That makes the code hard to read and ties it to an unclear name. The callbacks should use the real Compose semantics receiver type, so the intent is obvious and stays consistent.

In OptionsPreviewFunction, the default branch casts its argument to `w_2` and passes it to `SearchPanelKt.clearSemantics`. The same opaque type shows up in the other semantics callbacks: ClientMenuSearchFunction, FormPreviewCallback, AttachmentFooterLambda, ModifierLambda, and the rest. Everywhere it is used, it is the receiver a Compose semantics block works on. So I will name it as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in every cast and import at once. Changing only this file would leave the callbacks disagreeing about a type they all share. In SemanticsHiddenLambda the related `k_2` becomes `SemanticsConfiguration` for the same reason.

The kind-based dispatch stays as it is. An argument of the wrong type should still throw ClassCastException, and the comments already say so. The targets, such as `clearSemantics`, probably need their parameter types checked so the cast still compiles. A test should call the default kind with a semantics receiver and confirm that `clearSemantics` runs. It should also confirm that a non-receiver argument still throws.